The tab screen that hosts an H5 page no longer builds. Its view now exposes the embedded web view under a different accessor name, but the presenter still calls the old one everywhere. Every place the presenter reaches the web view needs to follow the view's current accessor. That covers activity and permission results, first-time setup and JS handler registration, callbacks to the page, login, payment and share results, pause and resume, and release on destroy. Nothing should change at runtime: the same guards, the same order and the same page-facing behaviour.

Right now `MainOtherTabPresenter` reaches the embedded page only through `mView.getWebView()`. It uses it to forward `onActivityResult` and `onRequestPermissionsResult` when `pageType == 1` and `h5` is non-empty. `initRegister` calls `setup(h5, AppPreferences.getToken())` and `registerJsHandlers()` once, guarded by `isFirstLoading`. `webViewCallBack` hands data to the pending callback function and then clears it. The event handlers check visibility before posting JSON to the page. The pause, resume and `destroy` paths call `onPause`/`pauseContent`, `onResume` and `release`.

The view this presenter talks to now returns the web view from a method called `initJoinPoints()`. It no longer offers `getWebView()` under that name. The same accessor renaming runs through the sibling presenters in this pass: `getPayButton` becomes `getSubmitButton`, `getViewPager` becomes `initPlayControl`, and so on. So this presenter must change just to compile. The name `initJoinPoints` is unclear for something that simply hands back a web view, but it is what the view now provides, and I use it as it is.

I do a straight one-for-one swap at every call site and keep the rest of the code as it is. The code invites two alternatives. One is to cache the result in a local at the top of each method, so the null check and the calls use a single reference. The other is to keep a `getWebView()` alias on the view for compatibility. I reject the alias because it leaves two names for the same thing, which defeats the renaming. I also skip caching for now. It would reshape each method, and this pass is about names, not structure. That does leave the method called several times in a row, for example the null check, then the visibility check, then `onPause`. If `initJoinPoints()` did any real work or returned a new object on each call, that repetition would matter. So I still need to look at the view implementation and confirm it is a plain getter that returns the same instance every time.

The edge cases stay where they are. `webViewCallBack` still returns early when the web view is null, when `getCallBackFunction()` is null, or when `isWebLoaded()` is false. It still clears the callback right after invoking it, so each callback fires at most once. Each event handler still bails out unless the dialog is showing and the view is attached, then null-checks the web view and acts only when it is `View.VISIBLE`. `destroy` still releases only under those same three conditions plus visibility, and it still calls `super.destroy()` unconditionally. The two result-forwarding methods do not null-check the web view, as before, so a null there would still throw. I am not changing that in a rename.

Beyond this file, the view interface and its implementing fragment or activity must actually declare `initJoinPoints()` with a web-view return type that has `setup`, `registerJsHandlers`, `handleActivityResult`, `handlePermissionsResult`, the callback accessors, `pauseContent` and `release`. Any other caller of the old `getWebView()` on this view also has to move, and I should search the project for stragglers. The Dub item presenters use `initJoinPoints()` to read a column value, so the name means different things on different views. I need to make sure I am binding to this view's version.

For verification, the build succeeding is the first bar. Beyond that, a presenter test with a mocked view should pin down a few things. Activity and permission results reach the web view only when `pageType == 1` and `h5` is non-empty. `initRegister` calls `setup` and `registerJsHandlers` only on the first call. `webViewCallBack` delivers the data once and then nulls the callback, and does nothing before the page has loaded. `destroy` calls `release` only when the dialog is showing, the view is attached and the web view is visible.